Theme attribute lookups across the app go through hand-kept arrays in AppStyles.StyleAttrs and ThemeResources.Styleable. These can drift out of step with the declared styleables. HistoryFragment and the other theme readers should read the generated R.styleable arrays directly, so indices stay tied to the real declarations.

Today HistoryFragment gets its child divider by calling obtainStyledAttributes with AppStyles.StyleAttrs.nightTheme and then reading index 20 as a drawable. The comment there already warns that the index must match the attribute's position in that array, because a TypedArray is read by position. A hand-kept copy of the attribute list is exactly where that position can quietly stop matching the declared styleable. Pointing the call at R.styleable.nightTheme uses the array generated from the declaration itself. Only the array source and the comment change. The index 20 and the setChildDivider call stay the same. With that, the AppStyles import is no longer needed here.

The same swap is needed at every other reader: FavouriteFragment, FloatFavouriteFragment, BrowserActivity, BrowserSearchViewEdit, TabFlipperController, and RoundAngleImageView's R.styleable.RoundAngleImageView. FavouriteFragment_new uses ThemeResources.Styleable and needs the same fix. The hard-coded indices, such as 8, 16, 30 and 65, keep their meaning only if the generated arrays list attributes in the same order as the old arrays. I still need to check that. A test should resolve index 20 under both day and night themes and confirm it gives the expected divider drawable.